The login view model still builds against the old base view model package and its generic signature, while the sibling view models (account linking, language, social login, sign-up) are moving to the shared app base. The login screen has to move with them, or the module stops compiling once the old base and helpers go away. It also still uses retired names: the old registration navigation event, the old logger entry point and the old error-message helper. Behaviour must stay the same: sign-in, registration hand-off, tracking and error display.

Today OauthViewModel extends the generic BaseViewModel<OauthUiState> from the base package. It reads and writes its LiveData through the short accessors f() and r(), and it is unclear what those names are meant to say. onContinue sets submitting to true and treats a null formValid as valid through booleanOrTrue. When the form is valid it tracks the EMAIL WelcomeSocialsBtn event and submits. onRegister forwards the e-mail only if isEmail accepts it, otherwise null. onNavigateRegistration pushes NavigateToRegistrationEvent. Errors are logged through Logger2.INSTANCE.d and shown via ThrowableUtils.toMessage.

The other view models are switching to app.base4.BaseViewModel, which takes no type parameter. They also switch to the standard getValue/setValue accessors and to ThrowableUtils.messageOrEmpty. This class has to follow, or it mixes two base classes. So I change the import and drop the generic argument. Every f() call becomes getValue() and every r() call becomes setValue(), keeping the casts as they are. Registration navigation becomes NavigateToSignupEvent. NavigateToHomeEvent, NavigateToSignupEvent and ShowErrorEvent now come from event.auth, where they probably live now instead of this package. Logging goes through Logger2.AppLogger, and toMessage becomes messageOrEmpty.

I keep this a rename-level migration. I could instead restructure the state handling or wrap the error text differently, but the sibling classes stick to the same mechanical swap, and consistency matters more here than tidying. I also need to check that getViewState() on the non-generic base still lets me call getSubmitting(), getFormValid(), getEmail(), getPassword() and getPasswordHolder() without casts. Probably a subclass override or the state field supplies that typing, but it still needs a look.

Edge cases that must not drift: a null formValid must still count as valid, and only an explicit false may skip both the tracking event and the request. A blank or malformed e-mail in onRegister must still become null. showLoadingWhile must still receive getPasswordHolder() as the loading flag. With messageOrEmpty, an error with no message probably now yields an empty string rather than whatever toMessage produced. I should check ShowErrorEvent and its consumer handle that. Any observer that matches on the old registration or home events must be updated to the event.auth types, or navigation silently stops.

Tests should pin down several things. onContinue with formValid false must set submitting but neither track nor call loadConsentText. onContinue with formValid null or true must track EMAIL and submit with the current e-mail and password. onRegister must pass a valid e-mail through and replace an invalid or blank one with null. onNavigateRegistration must emit the signup event. An OAuth failure must emit ShowErrorEvent carrying messageOrEmpty of the throwable. A compile check across the module confirms no remaining references to the old base package or accessors.